When an address text ends in a prefix word such as "new", the analyzer loses that word. "MAIN NEW" comes out without "new", and the stream stops there. The filter also appears to carry state from one text into the next, so a following text such as "SPRINGFIELD" might not start cleanly. A trailing prefix word should be kept as an ordinary term, and each text should be analyzed independently. Otherwise indexed and queried addresses silently lose words and matches go wrong.

In BigramFilter, when the current token is a prefix that should merge with the following word, the filter stores it in previousWord and pulls the next token from input. If input has no more tokens, the code returns false. The comment there says a prefix that is the last token is dropped and ends the stream. By then the attributes no longer describe the prefix, because the failed incrementToken call has moved the input on. So "MAIN NEW" produces only "main". There is also no reset override, so previousWord survives into the next use of the filter. The analyzer probably reuses its token stream components, so the next text could start with a stale "previous word".

My fix is to capture the state just before asking for the next word. If input is exhausted, I restore that state and return true, so the prefix comes out exactly as it was, with its own term text and offsets. Rebuilding the term by hand from the currentWord string would risk wrong offsets or lost attributes. I also override reset to call super.reset() and set previousWord back to null. The next incrementToken call after the emitted prefix still needs a look. I expect input to keep returning false, which would end the stream cleanly.

The test runs StandardGeocoderAnalyzer twice on the same instance. It checks that "MAIN NEW" gives "main" followed by "new", and that the following text "SPRINGFIELD" gives just "springfield", with nothing carried over from the first text.